The Realm proxy classes call methods on the `Realm` instance through the short names `k0` and `B0`. They do this when copying unmanaged list items into the realm and when looking up a class's table. These names say nothing about what the call does, and they don't match the `Realm` API that the rest of the code is written against. Reading, reviewing and keeping these classes in step with the `Realm` class is harder than it should be. Every proxy should call these operations by their real API names, `copyToRealm` and `getTable`, with behaviour unchanged.

In the RealmMultiLanguage proxy, the list setter walks the incoming items. Null or already-managed items go in as they are. Anything else goes through `realm.k0(...)`, which from context copies the object into the realm first. The copy path, `insert` and `insertOrUpdate` all get the backing table through `realm.B0(RealmMultiLanguage.class)`, which from context returns the `Table` for that class. That table then feeds an `OsObjectBuilder` or `OsObject.createRow`. The call sites are correct in what they do. The names are the problem: they hide intent and differ from the names the `Realm` API exposes.

I rename each call to its real name: `k0` becomes `copyToRealm` and `B0` becomes `getTable`. Arguments, casts and surrounding logic stay the same. An alternative would be to keep the short names and add comments at each use. That leaves the code out of step with the API and doesn't help the next reader. Aliasing the short names inside `Realm` would be equally poor. The rename has to cover every generated proxy, not just this one. The RealmMultiLanguageField, RealmSecurityOption and ListParams proxies use the same two calls in their setters, copy, update and insert paths, the RealmLocation proxy uses `B0` in its copy, update and insert paths, and they change together. Afterwards I still need to search the project for any remaining `k0` or `B0` callers. I also need to confirm that `Realm` really declares `copyToRealm` and `getTable` with compatible signatures, including the overloads that take a `Class`.

Nothing about behaviour should move, so a test should pin down that it hasn't. Setting a list that mixes null, managed and unmanaged items should store the unmanaged ones as managed copies in the same order. `insert` and `insertOrUpdate` should still write rows into the right table. If the build compiles against the `Realm` API, that already checks most of the rename.